On the all-orders list, pull-to-refresh empties the backing data without telling the list view, so stale rows can stay on screen or the view can go out of sync with its data. Also, when loading more fails, the next attempt skips that page. Refresh should show the cleared state at once, and retrying should fetch the page that failed.

In the refresh handler I reset pageNum to 1, set isRefresh, and call list.clear(). Then I reset the no-more-data state and call getOrder(). The adapter is never told that the data changed. Until the response arrives, the view still holds rows that are gone from its data set, and touching or scrolling them can misbehave. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent. A full notify is fine here because the whole data set was dropped. This also means a failed refresh now shows an empty list, not the old rows, so the comment saying current rows are kept has to go.

In onError, the isRefresh branch only closes the indicators. Load-more probably increments pageNum before requesting, so after a failure the next load-more asks for the following page and one page is silently skipped. Inside that branch I step pageNum back, but only when it is above 1. A failed refresh stays at page 1 and never drops to 0. I still need to confirm where load-more advances pageNum.

A test should check two things. First, after a refresh the adapter reports zero items before the response comes back. Second, a failed load-more followed by a retry requests the same page number.